Make the join info bottom sheet build against the parent-component provider now that providers state which component type they expose. It must still find its JoinFragmentComponent from an ancestor fragment. Every fragment that looks up a parent component needs the same update.

In onCreate the sheet walks up parentFragment until it reaches a ParentComponentProvider. It reads that provider's component property and casts it to JoinFragmentComponent. If nothing is found, or the cast fails, it throws IllegalStateException. Once the provider interface takes a type parameter, Kotlin no longer accepts the bare name in an `is` check or a cast, so this code stops compiling.

I'll use a star projection, ParentComponentProvider<*>, for both the loop check and the safe cast, and call getComponent() explicitly. Type arguments are erased at runtime, so I can't check for a JoinFragmentComponent provider directly. The star-projected result is untyped, which means the existing `as? JoinFragmentComponent` cast stays. The behaviour should not change: the search stops at the nearest provider even if its component has another type, and the same error is thrown. The other fragments that do this lookup need the same edit. A test should check two cases: injection succeeds under a nested JoinFragmentComponent host, and the "Parent component for … not found" error is thrown when the nearest provider's component has a different type.